The Javadoc on field17 and field23 in TaggedMessage2 no longer matches their declared types. It describes them as holding Field5Message and Field3Message and as sharing a class with another field number. Readers are misled about what these fields hold, so the wrong descriptions should go.

Right now field17 is declared as TournamentServiceMessagesContainer.TournamentCreationParameterRequest. Its doc comment says it holds a Field5Message and points to "matching cases in mergeFrom". Field23 is declared as TournamentServiceMessagesContainer.DeauthorizationRequest, but its comment says it holds a Field3Message, "the same class as field3". Neither Field5Message nor Field3Message appears in the declarations, so these comments probably date from before the fields got their real tournament-service types. Other classes are having the same kind of cleanup, where stale type names in comments are replaced with the real container types.

I could rewrite the comments to say which fields share a class now. But that would mean checking the types of field3, field5 and the mergeFrom cases, and I haven't verified any sharing. The declared type already says what each field holds, so dropping both comments is the most honest fix. This is a comments-only change with no behaviour to test. It still needs a look at mergeFrom for any comments that cite the same stale names.